The screenshot helper in the mall test base class has a parameter named plainly as `root`, while its other parameter, `_strName`, follows the underscore-prefix convention for method parameters. The mismatch makes the helper inconsistent and harder to read next to the rest of the test code. It should follow the same parameter naming style, with no change in behaviour.

The static screenshot method in MallTestCase takes a View and a name. If the view has zero width or height, it measures the view with exact specs of 480 by 800 and lays it out at those bounds. It then draws the view into an ARGB_8888 bitmap and writes it under target/screenshots/ using `_strName`. The view parameter is called `root`, which breaks the underscore-prefix convention that `_strName` follows. That is the only problem. The logic is fine.

I'll rename the parameter to `_root` and update every use inside the body: the size check, measure, layout, createBitmap and draw. Local variables like `bitmap`, `file` and `out` have no prefix, so I'll leave them alone. The convention seems to cover parameters only. Callers pass arguments by position, so Java callers need no changes. The javadoc doesn't mention the parameter by name, so it stays the same. Behaviour doesn't change, so no new test is needed. The existing screenshot-based tests still need to compile and produce the same PNG files.